DialogBuilder refers to dialog buttons and the list choice mode by bare integers: -1, -3 and -2 for the positive, neutral and negative buttons, and 1 for single-choice mode. Comments are the only thing that explains these numbers. Readers have to memorise platform values, and a wrong number would slip past review. The code should name what it means directly, and dialog behaviour should stay exactly as it is.

The onShow listener tints the dialog's buttons blue. It fetches each button with getButton(-1), getButton(-3) and getButton(-2), and a comment maps those numbers to positive, neutral and negative. The list setup calls setChoiceMode(1), with a comment noting that 1 means ListView.CHOICE_MODE_SINGLE. The numbers are correct, but their meaning lives only in comments, and comments can drift from the code. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE. The comments that decode the numbers then become redundant, so I'll trim the tint comment and drop the choice-mode one.

These constants have the same values as the literals, so the compiled behaviour does not change. The null guards on each getButton result stay, because an unconfigured button still comes back null. DialogInterface is already used in onShow's signature. I still need to check that ListView is imported, since the file probably already uses it for the list. The value of a test here is low. At most, a check could confirm that all configured buttons still get the blue tint and that the list still allows a single selection.